The search screen's top-trends grid no longer builds against the current shared grid adapter and image-transformation code, and there is no way to hand it a tap handler. Trend tiles should keep their shape and send taps to the search screen's hashtag handler.

Right now TopTrendsAdapter keeps its own private aspectRatio of 0.85365856f and overrides getAspectRatio(). It also imports ResizeTransformation from app.core.transform. The base PagedGridAdapter probably now exposes aspectRatio as a settable property, so the override no longer fits. I'll assign the same value in an init block so the tiles keep their proportions. The resize transformation is probably no longer available. I'll alias Glide's CropTransformation under the old name, which leaves the call sites alone. I still need to check that the constructor arguments they pass match what CropTransformation expects.

For taps, I'll reuse the base's onItemClick. I won't add another listener field. HashTagClickHandler implements Function3 over View, Integer, HashTags and Unit, so the fragment can pass it straight in. That needs an android.view.View import. A test should check two things: the aspect ratio is still 0.85365856f, and tapping a tile calls the handler with the view, the position and the right HashTags.